The request-layer test for RequestTask carries its own hand-rolled HTTP server: it creates a JDK HttpServer, records every request, serves canned JSON per path, points RequestTask at it through a system property, and reads request bodies with a private helper. That duplicates the shared fake server already used for such tests in the project's test code. Two copies can drift apart and make this test harder to read than the behaviour it checks. The test should rely on the shared fake server, while still asserting the same request details and parsed responses.

Right now the test class owns a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. A single context on "/" logs each exchange into a ConcurrentHashMap keyed by path. The value is a String array of method, Authorization header, Content-Type header and body, with the body read by a private read(InputStream) helper. The server looks up a response in a second map of Object arrays holding a status and a body, falling back to 404 with "{}". It always sends Content-Type application/json. The @Before method sets RequestTask.HOST_PROPERTY to the server's URL, and @After clears the property and stops the server.

This is exactly the plumbing a shared test fake should hold. I want the test to use the existing FakeServer in com.brivanex.ecenter. From how I intend to call it, its constructor starts the server and wires the host property. It has respond(path, status, body) to register a canned reply, a public requests map with the same four-slot String array layout, and stop() to tear everything down. Before relying on that, I need to check FakeServer. It should set RequestTask.HOST_PROPERTY with a trailing slash and clear it in stop(). It should fall back to 404 for unknown paths, label responses as JSON, decode bodies as UTF-8, and fill index 0 to 3 in the same order this test reads them. If any of that differs, the assertions on request[1], request[2] and request[3] would quietly check the wrong thing.

I could instead pull the inline harness into a private base class, or keep it and only tidy the read helper. That would still leave two fake servers in the test tree. Using the shared one means the rest of this class only changes in a few mechanical ways. Each responses.put(path, new Object[]{status, body}) becomes server.respond(path, status, body). Each requests.get becomes server.requests.get. The field type changes to FakeServer. Then the imports for HttpServer, InetSocketAddress, the stream classes, StandardCharsets and ConcurrentHashMap go away, and the read helper goes too. IOException stays imported because startServer still declares it, probably because the FakeServer constructor throws it.

There are a few edge cases. The requests map has to be populated before the observer sees onNext or onError. The test drains the main looper, and if FakeServer records the request after writing the response, a read could race. The inline version records first, so I need to confirm the shared one does the same. The httpError test depends on the server returning the registered 500 rather than the default. The multipart test depends on the raw body being kept verbatim, so the form-data header text is still searchable. FakeServer also needs to be thread-safe for reads from the test thread while its handler writes.

No production code changes. RequestTask keeps reading its host from the system property, and the helpers await and json in this class stay as they are. If FakeServer is public but its requests field is not, or it lives in a different test source set, it still needs a look before this compiles.

The test bodies themselves should keep pinning down the same behaviour. Token calls are POSTed as application/json and deliver the parsed map on the main thread. Bearer-token calls send "bearer t0k" and serialise org.json values as plain nested JSON. BaseBean calls parse success, msg and the tenant lists. putFile sends a multipart part named file with filename f.png. An HTTP 500 reaches onError as an HttpException. Every one of these assertions stays intact, so a green run means the shared server behaves like the one it replaces.